Turning off the keep-Nexus-loaded option between restarts leaves the chunks a Nexus forced earlier forced forever, because the Nexus forgets after reload that it forced them. Also, removing one Nexus can release chunks that a neighbouring Nexus still needs kept loaded.

Today NexusEntity tracks chunksForced only in memory. Forced chunks survive a save, but after a reload the flag reads false. If keepNexusLoaded is then false, the release branch never runs and the square stays forced. The fix is to store chunksForced in the entity's save data next to nx_boost and read it back, so the release path fires on the first cycle after a restart. A second problem is that the force call is guarded by !chunksForced. When a Nexus is removed, it releases its square. If another Nexus shares chunks with it, that Nexus never re-forces them. I will call forceChunks on every cycle while the option is on. Re-forcing an already forced chunk is probably cheap.

Tests should check both cases. In the persistence test, a world restarted with keepNexusLoaded = false still has forced chunks at load, and after one tick none are left. In the commands test, after the nearest Nexus is removed and one tick passes, the other Nexus's 25-chunk square is forced again.